RequestPhoneConnectResp in OldPCProtos gets its descriptor and field accessor table from the QueryPopupTipsResp entries. Reflection, text formatting and dynamic field access can therefore treat it as a different message type. Each message class should resolve to the descriptor and accessor table for its own type, so these generic protobuf operations see the right schema. Its extension-registry parseFrom should also declare the same checked exception as the builder's merge path.

Today OldPCProtos$RequestPhoneConnectResp.getDescriptor() returns OldPCProtos.queryPopupTipsRespDescriptor, and internalGetFieldAccessorTable() returns queryPopupTipsRespFieldAccessorTable. A comment says these must match this message's three fields, which is fragile because it depends on two messages staying in step. Related classes in PCProtos and OldPCProtos, such as DeletePhoneInfo and RequestPhoneConnectResp, have the same kind of borrowed lookups. I am pointing every class at its own internal_static_com_cyvolio_pc_<Message>_descriptor and _fieldAccessorTable entries. That way getDescriptor().getName() matches the class, and reflective getField/setField calls bind to the right accessors. OldPCProtos and PCProtos probably need those static fields defined and initialised in their descriptor-building code, and that still needs a look. The old names may become unused afterwards.

I am also making the builder-taking constructor package-private, so the builder's build path can call it without going through a private-access bridge. I am widening parseFrom(CodedInputStream, ExtensionRegistryLite) to throw java.io.IOException, to match the mergeFrom it delegates to. That is a source-level change, so callers that catch only InvalidProtocolBufferException need checking. Tests should check that getDescriptor().getName() is "RequestPhoneConnectResp" and differs from QueryPopupTipsResp's. They should also check that a reflective field read and write round-trips, and that parseFrom with a registry round-trips a serialized message.